The connector client helper and the connector service disagree on the IPC interface. The helper refers to stub classes and method names that do not line up with the service's side. Client and service should share one consistent interface, so apps can bind and register for connection events.

In onServiceConnected, IMServiceHelper turns the binder into a connector through ConnectorInterface.ConnectorInterfaceStub.asInterface. It builds its callback as a ConnectionCallback.StatusCallbackStub. It then calls mConnector.register(pkgName, callback). Meanwhile the service's binder implements registerCallback and unregisterCallback. These names are out of step with each other. The stub names are also unusual, and generated interfaces normally expose a nested Stub. I'd rather align both sides on the plain Stub and on register/unregister than add aliases or adapters. The helper's call to register already matches that naming.

So the helper should use ConnectorInterface.Stub and ConnectionCallback.Stub. The service's overrides become register and unregister, keeping their log text and their delegation to callbacks. The interface definitions probably need the same method names. I still need to check other callers of registerCallback and unregisterCallback, including wherever the helper unregisters. The check that matters is that both modules compile. A bind-and-register round trip should then deliver a status callback to the registered package.